The ticket search screen does not build. Its calls to the search input field, the results list and the filter sheet use argument names those components do not accept. It reads search history and locations from the view model in a form the view model does not provide. Its "clear filters" action depends on a helper that does not exist. The screen needs to compile and behave correctly so it can be reached from the app's navigation. Clearing filters should keep the search text and sort order and reset everything else.

Today `TicketSearchScreen` calls `TicketSearchInputField` with `searchText`, `arguments`, `onCancel` and `onToggleFlags`. It calls the results content with `arguments`, `pagingItems`, `viewTicket` and `onSearchRequested`. It calls the filter sheet with `arguments`, `onArgumentsChange`, `searches` and `locations`, and it reads `viewModel.searchHistory` and `viewModel.locations` as properties. None of these match what the callees declare. The results' clear action also calls `searchArgumentsFor`, which is defined nowhere. So the screen is the broken side, and the wiring it depends on was never brought into line.

I'll change the call sites rather than the composables. The components and the view model are probably settled and used elsewhere; the customer search screens are being renamed the same way, toward the callees' names. The input field therefore gets `textFieldState`, `searchArguments`, `onClear` and `onShowFilters`. The results get `searchArguments`, `tickets`, `ticketClickedCallback` and `onClearFilters`. The sheet gets `searchArguments`, `onChangeSearchArguments`, and `getSearchHistory()` and `getLocations()` collected into its `categories` and `commodities`. Those last names are unclear next to their sources, so I still need to check that the element types actually line up.

The missing helper goes in this file as an `internal` function. It builds a fresh `TicketSearchArguments` that keeps only `text` and `sortBy` and leaves every other filter at its default. This differs from the input field's clear, which resets the text and all arguments. A test should pin down that the helper keeps text and order and drops filters such as status and commodity. The view-model test separately checks that status, text and commodity filters each narrow the paged results.